The fee-info list starts the payment screen with a bare request code of 1001. Nothing says what that number means or which screen expects it, and the activity that handles the result could easily drift out of sync with it. The code should be named so the handshake is explicit and kept in one place.

In ReservationFeeInfoAdapter, tapping an item builds an intent for ReservationPaymentActivity. The intent carries order_id, RESERVATION_AMOUNT and the PAYMENT_METHOD list, and it is started for a result with the literal 1001. The result is probably handled in ReservationFeeInfoActivity's onActivityResult, which presumably checks the same number to decide whether to refresh. With two copies of a bare literal, either one can change without the other, and the refresh quietly stops happening.

I'll have the adapter reference ReservationFeeInfoActivity.REQUEST_CODE_REFRESH and import that activity. Putting the constant on the receiving activity makes sense because that activity owns the result handling, and defining it in the adapter would put it on the wrong side. I still need to check that the activity defines the constant with the value 1001 and that its onActivityResult compares against the constant rather than the literal. Behaviour should stay exactly the same. A test should confirm that returning from the payment screen still triggers the refresh.